The find-friends search can crash or show the wrong person. The background search clears and refills the shared contact list while the list view may still be drawing from it or handling taps. If a user taps a row while a search is in flight, the tap can hit an index past the end of the list, or open a contact that belongs to a different result set. Results should only change the visible list once the adapter is about to be told. Stale taps should do nothing rather than crash.

Right now getData starts a worker that sleeps a second, queries the server, and on code 2 calls list.clear() and list.add() for each parsed Contact, straight on the worker thread. Only after that does it send 1003 to myHandler, which calls adapter.notifyDataSetChanged() on the main thread. So for a window the adapter's backing list differs from what the ListView last saw. The widget can pull a count that no longer matches, and the onItemClick handler calls list.get(arg2) on a list that may be empty or shorter, which throws. Mutating an adapter's data off the main thread is the root cause.

My fix is to have the worker build a fresh ArrayList<Contact> and put it on msg.obj. The 1003 case then does list.clear() and list.addAll(...) right before notifyDataSetChanged(), so data and notification happen together on the main thread. I keep the same list instance rather than swapping the reference, because the adapter probably holds that instance and I don't want to touch its constructor. The cast from msg.obj is unchecked, but only the worker sets obj for 1003. The 1004 failure path and the 20 s timeout are unchanged. The javadoc and the inline comment need rewording to match.

I also add a guard in onItemClick that returns when arg2 >= list.size(), in case a click was queued before the list shrank. A test should check two things. First, list is not modified until 1003 is handled. Second, a click at an out-of-range position is ignored rather than throwing.